The login-first dialog setup in MovieDetailsActivity casts the results of findViewById to LinearLayout and TextView even though the lookups already return the declared type. This adds noise and lint warnings. It should read cleanly, with no change to how the dialog looks or behaves.

In MovieDetailsActivity, the login-first dialog's content view is dialog_login_first. The code then looks up ll_dialog, tv_cancle and tv_ok through dialog.findViewById, and each result is cast explicitly to LinearLayout or TextView. Dialog.findViewById is probably generic over the view type on the SDK this project compiles against, so the type is already inferred from the variable it is assigned to. That makes the casts redundant. I plan to drop them and keep the variable types, the ids and the later setTextColor and setBackgroundColor calls exactly as they are. Casting back to View or renaming the ids would change more than is needed.

The same cleanup belongs in the other findViewById call sites: the no-internet dialog, and the native ad population in the welcome and intro screens. In those places, dropping the casts can leave imports such as MediaView unused. Unused imports should be removed where that happens. Behaviour does not change. The only mismatch risk is a layout id whose actual view type differs from the declared one. With the casts removed, that would still fail with a ClassCastException when the view is assigned. It is worth confirming that the project builds, and that the dialog still shows white OK text on a white background.